In the Guangzhou ticket fragment, the local that holds the banner height is named `widthPixels`. It is computed as the screen width divided by 1.87, so it is a height in pixels and not a width. The name misleads anyone who reads the margin code in the new-city tip and in `adjustLayoutMargins`. Please rename it in both places so it says what it holds. Behaviour and layout must not change at all. This matches the naming cleanup going on in the sibling ticket fragments.

At present, `adjustLayoutMargins` and the delayed runnable in the new-city tip handler each compute `(int) (getResources().getDisplayMetrics().widthPixels / 1.87)` into a local called `widthPixels`. That value is the height the banner takes at the current screen width. It is then used as the base for top margins. In the tip path, `layScan` gets that value minus 20 dp. In `adjustLayoutMargins`, `layNotice` gets minus 30 dp or minus 2 dp, and `layScan` gets minus 80 dp or minus 50 dp. The branch depends on whether `layHeight` is below 550 dp. The comment in `adjustLayoutMargins` already calls the value "the banner height", so the code and its comment disagree. The local also reuses the name of the `DisplayMetrics` field it is derived from.

The fix is a plain rename to `bannerHeight` in both scopes. I considered pulling the calculation into a shared helper, because the same expression appears twice. I'm keeping the change minimal instead. In `adjustLayoutMargins` the value is deliberately captured as a `final` local for the delayed runnable, and the comment notes that every retry recomputes it. Moving it elsewhere could change when it is evaluated. A rename keeps the evaluation point and the `final` capture exactly as they are. The sibling fragment is getting the same treatment: `getScanCodeSizePx` becomes `getScanCodeSizeDp`, and `channelName` becomes `cityName`. So this fits a name-only pass.

I need to catch every use in both scopes, or the build fails. That means the one in the tip runnable, and all four `topMargin` assignments in `adjustLayoutMargins`. The new name must not clash with any field or other local in those scopes, and a search for `bannerHeight` in the class still needs doing. No other file refers to these locals, since they are method-scoped. The surrounding comments already speak of banner height and need no edit.

Since nothing about the arithmetic changes, no test needs to pin new behaviour. Compiling the fragment is the main check. If there is any layout test, it should confirm that `layNotice` and `layScan` get the same top and bottom margins as before, for both the short (under 550 dp) and the tall branch.